The album gallery screen implements its pull-to-refresh and load-more through a local `RefreshCallback` interface. That interface has inconsistent parameter types: a `SmartRefreshLayout` for refresh and an unrelated content type for load-more. It should use the refresh library's own combined listener, so refresh and paging behave like the other album screens.

Right now `AlbumGalleryActivity` implements `RefreshCallback`. Its `onRefresh` takes a `SmartRefreshLayout` and its `onLoadMore` takes a `RefreshContent` from `app.refresh2`, and both just call `loadData(true)` or `loadData(false)`. The two callbacks take different parameter types, which is odd. The album rank screen is moving off the same callback to the library's `OnRefreshLoadMoreListener`, whose methods both take `RefreshLayout`. Keeping the gallery on the old interface would leave two wiring styles for the same thing.

I'll switch the class to `OnRefreshLoadMoreListener` and give both overrides a `RefreshLayout` parameter. The bodies stay as they are. Neither override reads its parameter, so nothing inside them depends on the old types. I could wrap the old callback in an adapter instead, but implementing the listener directly is simpler. I still need to check where the activity registers itself on the refresh view, because that call has to accept the new listener type. A test should confirm that a pull gets `loadData(true)` and a load-more gets `loadData(false)`.